The parameter names that verification callback implementers use for `onResult` and `onBypass` disagree with each other and with what the values are. They appear as code, bizCode, msg, ticket and other names. They should match the real meaning: result, validateCode, validateId and the bypass data. Otherwise readers misread what the callbacks receive.

In this member list activity, both the activity-level `onResult(int code, String bizCode, String msg)` and the anonymous listener used before opening the update page borrow names that suggest an error code and message. The same is true of their `onBypass(String code)`. The bodies ignore the arguments and just open the add or update page. So the names mislead without affecting behaviour. The listener interface itself calls the strings a random string and signature, and calls the bypass argument raw data. This is possibly the whole ticket status response after requestTicketStatus.

I am renaming the parameters to `result`, `validateCode`, `validateId` and `data`, to match the renamed interface. I am not touching the bodies, so behaviour stays identical. The same rename goes through every other implementer so the whole codebase reads consistently, including the interface javadoc. That includes the account fragment, account settings, family list, airline select, points/miles and the React export module. Since only names change, a compile check is the main verification. Existing flows that open pages after verification should still pass unchanged.